The Robolectric app tests leak process-wide state from one test to the next. Static fields survive between tests, so a test can start logged in, with stored favourites or cache, a stale event bus, leftover city and config engines, or old push receivers. Each test class also hand-rolls its own partial cleanup and its own server startup. Every test should begin as on a fresh install.

Right now CityTest has a @BeforeClass that calls AppRun.startServer(), and an @After that nulls CityManager.instance and ConfigEngine.instance. SettingsTest does the same. CommentTest instead deletes login data and resets RxBus in a @Before. MapTest, ListingListTest and LaunchTest only start the server. Because Robolectric keeps statics alive between tests, each class has patched only the singletons it happened to trip over. Anything else, such as the databases holding login, favourites and cache, or the MobPush receivers list, still carries over.

Instead of copying a bigger cleanup into every class, I'll make AppRun a non-final base class. It gets the @BeforeClass server start and one @After that clears DdzDb, DaoManager, DbCache, RxBus, CityManager, ConfigEngine and the push receivers. Some of those fields aren't accessible, so those go through ReflectionHelpers. CityTest then just extends AppRun and loses its own hooks and the now-unused imports. SettingsTest keeps its own @After, but only to restore Build.BRAND. Its name differs from the base method, so both should run. The private constructor goes, since subclasses need one. For checking, a test run after a logged-in one should start logged out with nothing stored.